The panic test arms the alarm by broadcasting an action string straight at the widget provider. It fires the disarm alarm by rebroadcasting the saved intent. Neither path exercises the widget button or the alarm's pending intent. If the button's wiring or the alarm's operation broke, the test would still pass. The test should drive the widget the way a user and the system do: click the panic button, let the scheduled alarm fire, and check the same arm and disarm outcomes.

Today armThenTheAlarmDisarms calls sendBroadcast with an Intent aimed at DoorsWidgetProvider carrying the ARM_PANIC action, then idles the main looper. Later it pulls the saved intent out of the next scheduled alarm and rebroadcasts it by hand. The test assumes the action strings and never goes through the remote view's click handler or the alarm's PendingIntent. A broken click wiring would slip by unnoticed.

I want the test to click R.id.panic_button on the rendered widget view and to call send() on alarm.operation. Robolectric records broadcasts aimed at a component rather than routing them to the provider on its own, so I'll add a shared helper, deliverWidgetBroadcasts, to the test support class. It idles the looper and walks getBroadcastIntents. For each intent whose component class name is DoorsWidgetProvider, it calls a fresh provider's onReceive. Then it clears the recorded broadcasts and idles again. Clearing matters so that a later call doesn't replay the arm broadcast. I could just invoke onReceive with a handmade intent, but that is the same shortcut I'm trying to remove.

send() throws a checked exception, so the test method needs throws Exception. The ShadowLooper and DoorsWidgetProvider imports become unused here. DoorsWidgetTest's row-button and panic-button clicks should use the helper too, so their assertions follow real delivery. The test should still assert that panic_armed_until is at least before plus 4000 and that the button reads "¡Avisar!". It should check the alarm action is DISARM_PANIC, and after firing, that the key is gone and the subtitle returns to its resting text.